The rethrowing executor only lets failures through when the cause is the old binder library's BindException or BindError. The project is moving to OneAdapter, whose tasks fail with OneAdapter's own exception and error types. Those failures are now kept inside the Future and never surface. The executor should surface OneAdapter's exception and error causes the same way it surfaced the binder ones.

Right now RethrowingExecutor, a single-thread ThreadPoolExecutor, calls get() on each finished Future-backed runnable. If the caught throwable's cause is a BindException or BindError, it sneaky-throws that cause. Every other failure stays inside the Future. Since we are replacing the binder API with OneAdapter, the filter is checking the wrong types, and OneAdapter failures would quietly vanish. The simplest fix is to swap the two imports and instanceof checks for OneAdapterException and OneAdapterError, and update the Javadoc and inline comment so they name the new types. I'm keeping the narrow allow-list on purpose rather than rethrowing everything: the comment says other task failures are meant to stay inside the Future.

Other code that still refers to the binder classes probably needs the same migration, so I need to search for it. A test should submit a task that throws OneAdapterException, and another that throws OneAdapterError, and check that each escapes with its original type. A third task throwing an unrelated exception should stay contained in its Future.